PatternParser still imports ProStatus and SourceGroup from the old packages `status` and `util`. It also reads SourceGroup's fields as `.a` and `.b`. Those classes have moved, and the pair's fields now have descriptive names, so the parser no longer builds against the rest of the project. It needs to compile again with the same behaviour.

PatternParser imports ProStatus from `status` and SourceGroup from `util`. Inside its term loop it unpacks each parsed term, a SourceGroup pair, by reading `term.a` as the match-byte list and `term.b` as the Anchor. It then builds a FingerPrint and a NetworkMatchData from them. Other code already imports `pairs.SourceGroup` and `pro.ProStatus`. UrlTransformRule reads `pair.first`, so the pair type now probably exposes `first` and `second`. Its old field names and packages are gone, which breaks this file.

The fix is to update the two imports and switch the field accesses to `first` and `second` in the same order, list then anchor. I keep the logic as it is: the null-term skip, the casts, and the negated branch all stay unchanged. Any other file that still uses `.a` and `.b`, `.key`, or the old packages needs a look too. A test should parse a rule and check that the anchor and fingerprint come out as they did before.